In the balance (money log) screen, if loading more fails because of a network error or a server error message, the next load-more skips a page, so some log entries never appear. After a failed load-more, retrying should fetch the page that failed.

In `loadData`, a refresh resets to page 1. Otherwise `currentPage` is advanced to request the next page, and on success the server's `current_page` overwrites it. Neither failure path touches the counter: the `else` branch that toasts `result.getMsg()` and `onError` both leave it. So after a failed load-more, `currentPage` already points at the page that never arrived, and the next attempt asks for the page after it. A failed refresh is harmless because a refresh always restarts at page 1 anyway.

I could request `currentPage + 1` and only assign on success, but success already takes the server's value, so the smaller fix is to step `currentPage` back in both failure paths when `!refresh`. The doc comment needs updating to match. The test should drop the money log requests, trigger load-more, wait for the network failure toast, restore requests, and then check that the next load-more brings the item count to the expected last partial page with the right rows.